The same "is this iterator disposable?" check in the reader and writer classes goes through several different type-check helpers, spread across runtime, conversion, util and common packages. I want every one of these `finally` disposal guards to use a single shared helper. Behaviour should stay the same, with less duplication to maintain.

In this handler the `finally` block calls `TypeUtils.isInstance(iterator, IDisposable.class)` from the internal runtime package before casting and calling `dispose()`. Sibling classes do the same thing with `TypeUtils` from conversion or util, `TypeUtil` from conversion, or `common.TypeUtils.isInstanceOf`. That is one idea behind several helpers, and I can't tell from here whether they are all guaranteed to agree. I'm standardising on `com.aspose.slides.ms.lang.TypeConverter`, which already sits next to the other ms.* shims. Its `isInstance` keeps the same call shape, so here I only swap the import and the call.

The guard must still skip a plain Java iterator, and disposal must still happen in `finally` even when reading a property value throws. It's worth checking that `TypeConverter.isInstance` returns false for null rather than throwing. Other callers, and the helper classes if they end up unused, still need a look. A test should drive this handler with a disposable iterator and a plain one and assert that `dispose()` runs only for the first, including when an exception is thrown.